The recycler listener and view holder base types now live under the core UI recyclerview package, replacing the old recyclerviewbase adapter package. The sinsang cash expire adapter and its sibling pay adapters still refer to the old locations and old item field, so they no longer build.

The expire adapter imports RecyclerListener from net.dravonix.ssmarket.core.recyclerviewbase.adapter.listener. When the response arrives, it writes response.summary.totalAmount into the payload field of the first item. That write happens only when that item's viewType is 106; otherwise the total is dropped, as the existing comment says. I'm pointing the import at net.dravonix.ssmarket.core.ui.recyclerview.listener, alongside MyRecyclerAdapterWithBottom. I'm also writing the total into obj, which is probably the item field the relocated base now uses. I'm not adding a compatibility alias for the old package, since the whole feature should move over together.

The other sinsang pay adapters need the same import update, and one also moves ViewHolderVoid to core.ui.recyclerview.viewholder. The summary-row guard and the notifyItemChanged(0) call stay as they are. I still need to confirm that the top view holder reads obj rather than payload. A test should check that a response sets item 0's obj to the total and refreshes position 0 when the first row is type 106.